On the SEMC R800i, the on-screen digit keypad should get out of the way during play. After about ten seconds without input it should hide, and any touch should bring it back at once. This timing is not covered by a test today, so it could break unnoticed. Tests in this class also depend on the order they run in.

I want a second device test in this class. It starts a game on the SEMC R800i using `toMainMenu`, `newGame` and `skipDialogue`. Then it watches `GameState.numbersLoadedFlag` as the timer runs. The flag must stay unset for the first 8000 ms and become set within the next 5000 ms. This brackets the ten-second idle period with some slack on both sides, so I don't pin an exact tick. A tap in the middle of the screen then counts as input. I check the flag straight after the tap, with no wait, because the keypad should react immediately and not on a later frame.

Adding this test exposes a coupling. The existing keypad-remapping test assumes a first run, since it waits for state 35 before anything else. The new test goes through the main menu and probably chooses a language, which leaves a static `GameState.lastMenuIndex` behind. Depending on run order, the first test could then miss the first-run screen. I reset `lastMenuIndex` to -1 at the start of that test. This is simpler than giving every test its own teardown. Both tests end with `host.stop()`.